The web view screen has moved into its own webview package, and its launch entry point is now a plain static method that also takes a third integer argument. AppRouter's web-page route still points at the old location and the old Kotlin companion call, so it no longer compiles. Routing to web pages needs to work again.

AppRouter.openWebPage reports a WebPage page event and then opens the URL through WebViewActivity.Companion.launch(context, url), importing the class from com.tencent.gamemoment.common. The activity now lives in com.tencent.gamemoment.common.webview. Its launch is reachable directly as a static call and takes an extra int, so both the import and the call break. I point the import at the new package and call WebViewActivity.launch(context, url, 0). The event reporting stays as it is.

I pass 0 as a neutral default. The router has no context for anything else, and the old call had no such argument. I still need to check what that int means in the new activity, probably flags or a mode, and confirm that 0 keeps the earlier behaviour. I also need to search for any other callers of the old companion launch. A test should check that a web-page route opens WebViewActivity with the given URL and still reports the WebPage event.